The report export helper has small readability problems. The section loop copies its variable into a second local that adds nothing. The public method that decides whether an asset's ePHI use puts it at risk is named like a setter, setFlagProperty, but it only returns a boolean. Tidy these up so the code reads plainly, and keep the exported report output exactly the same.

Right now the loop over sectionRiskAnalyses binds each element to sectionRisk. After creating the section template and the row lists, the body copies that into a second local, section, and the rest of the body only ever uses section. I can give the loop variable the name section and drop the copy. Behaviour stays the same, because the copy was just another reference to the same object. The predicate setFlagProperty(Asset) computes and returns a boolean from the asset's ePHI field without setting anything, so a "set" prefix misleads readers. isFlagged matches what it does. getAssetRisk keeps its "Yes"/"No" mapping and only calls the new name; I'll also update its comment, which mentions the method by name.

The risk is that setFlagProperty is public. Other classes, or templates that reach it through reflection, may call it by name, so I still need to search the project for callers before renaming. Also, if a template expression reads it as a bean property, the change of prefix could alter how it resolves. The rest of the clean-up is the same kind of thing, done separately: dropping redundant casts and unused locals elsewhere. A test should check that getAssetRisk still returns "Yes" for an asset with ePHI in use that the predicate flags and "No" otherwise. It should also check that the section header row still shows the section id, title and risk score.